In the laundry service screen, when the selected items add up to a fractional total such as 15.5 糖豆, the arrow that opens the order detail stays hidden. The total line itself shows "合计金额：15.5糖豆". The arrow should appear for any non-zero total, whole or fractional, so users can always review what they picked.

WashClothingServeActivity updates the total label (tv_room_reserve_total_amount) and the visibility of ic_arrow_show_order_detail as items in rv_list are picked. The label already renders 15.5 correctly. The arrow's condition probably still tests the total as a whole number, for example by parsing it as an integer or comparing after truncation. A value like 15.5 then either fails the parse or falls into the "nothing selected" branch. I need to confirm the exact expression in the activity. The fix should test the same decimal amount the label is built from, instead of reworking the display. That keeps both driven by one value.

The test in ExcluOrdersTest sets the first item price of service "4" to "15.5" and opens the screen. It waits until the adapter has 2 rows and clicks row 0. It then checks both the total text and that the arrow is VISIBLE. Asserting the label guards the formatting path. A zero total should still hide the arrow, and whole-number totals should behave as before.